RequestTask, the background-request helper in the share module, builds on an obscurely named support-library class and overrides its hooks under meaningless single-letter names. It should sit on the platform's standard background-task class with standard hook names, so the class is readable and no longer tied to that support-library type.

RequestTask currently extends android.support.v4.content.e and overrides a(Void...) to run doRequest in the background. That method clears or records the error. It also overrides c(T) to dispatch the result on the main thread based on the stored error, not on whether the response is null. The names e, a and c tell a reader nothing, and they tie the class to that particular support type. I'll switch the superclass to android.os.AsyncTask with the same type arguments, Void, Integer and T, and rename the overrides to doInBackground and onPostExecute. The bodies stay as they are, including the rule that a null result can be a real value. The other oauth task in this work already uses AsyncTask in the same way.

There is one risk. AsyncTask's default execute() may run tasks serially rather than on a pool, depending on platform version. That is why the new oauth helper calls executeOnExecutor with THREAD_POOL_EXECUTOR. Subclasses and callers that start a RequestTask probably need a look to confirm how they launch it, and whether they overrode a or c or called other methods of the old base class. A test should check three things. A thrown exception reaches the error path. A later successful run does not report an earlier failure. A null success result is still delivered as a success.